Several Robolectric test classes each carry their own copy of a `waitFor` helper that idles the main looper until a condition holds. The copies differ slightly: some allow 200 rounds, others 300. Activities these tests build are also never torn down, so they can outlive a test and leak into later tests in the same run. I want one shared wait helper, and I want every activity a test creates to be closed when that test ends.

Today, WechatBindTest builds HomeActivity with `Robolectric.buildActivity(...).setup()`, and its `@After` only calls `viewModel.clear()`. Its private `waitFor` loops up to 200 times. Each round checks `done`, sleeps 5 ms, idles the main looper by 100 ms, and the helper throws "timed out" if `done` never holds. RichWithdrawRedDialogTest and SignInFlowTest have the same loop. DpRewardViewTest and RedEnvelopRainTest use 300 rounds. Nothing ever destroys the activities these tests create. They probably keep references alive and leave state behind, such as dialogs, floating windows and presenters, that later tests in the same JVM can trip over.

My plan is to use the shared `waitFor` in `com.ralrolio.common_business` and to build activities through a `build` helper in `com.garrilix.answer.fragment`, which records each controller so that `closeAll()` can destroy them in `@After`. That pairing is the reason for a tracking builder instead of calling `controller.destroy()` by hand in each test: the builder stays a direct replacement for `Robolectric.buildActivity`, including the overload that takes an intent, which RedEnvelopRainTest uses.

In WechatBindTest, `clear()` changes from an expression body into a block that clears the view model and then calls `closeAll()`. The unused `Looper`, `Duration`, `Robolectric` and `shadowOf` imports go. One thing still needs a look: whether the shared `waitFor` gives enough time for the callers that relied on 300 rounds. Each test class should still pass, run alone or together in one run.